Several methods on the Graphics drawing interface have names that do not match what they do. Callers and implementers get confused. The method named for drawing a rectangle actually fills a rounded one. The one called clipRect draws a line, while fillRectAt is the one that clips. getWidth and getHeight return colors. setAlpha sets the whole draw color, and setStrokeWidth sets alpha. The interface should name each operation for its real behavior, with accurate parameter names and docs, so rendering code reads correctly. Drawing behavior must not change.

The Graphics interface and its canvas implementation disagree in name on nearly every secondary method. drawRect with corner sizes fills a round rect with Paint.Style.FILL. clipRect takes two points and calls canvas.drawLine. fillRectAt saves the canvas and clips, and flush() restores it. getWidth returns the setColor value, and getHeight returns paint.getColor(). setAlpha takes a full ARGB value and keeps the current alpha when the top byte is zero. setStrokeWidth clamps to 0..255 and calls paint.setAlpha. Callers like FrameRenderer then read oddly. A "stroke" argument feeds setStrokeWidth, and drawEdgeLine calls clipRect to draw lines.

I'll rename each method to what it does rather than change any behavior. drawRect becomes fillRoundRect, and clipRect becomes drawLine with x1/y1/x2/y2. fillRectAt takes the freed name clipRect. getWidth and getHeight become getColor and getDrawColor. setAlpha becomes setDrawColor, which frees setAlpha to replace setStrokeWidth. Because names are swapped among themselves, the order of edits matters. A call to clipRect or setAlpha that compiles before may still compile after but mean something else. So every call site has to be moved by hand, not left to the compiler. The known callers are CanvasPainter's own box fill, BattleEventPanel, InputBar and FrameRenderer, where I'll also rename the parameters to alpha and color. Other callers still need a grep.

The Javadoc should follow too. Some comments still do not fit, such as the note on setDrawColor about the draw loop setting 0, and the line about fillRect's position. A test should pin down a few things. A value with a zero top byte passed to setDrawColor keeps the current alpha. setAlpha clamps to 0..255. Each clipRect call is paired with one flush.